The request builders in ApiSevice encode values through CrazyUtil helpers called just `a` and `b`. Nothing at a call site says which one is for the ecpm sent as en_params and which is for the ad-space id sent as tu, so the two are easy to swap without anyone noticing. The helpers should have names that say what they encode, and every request must send exactly the same values as today.

Right now three request methods in ApiSevice take one server-time reading in seconds (`ServerTimeHelper.getServerTime() / 1000`) and pass it to the CrazyUtil helpers. Two of them call `CrazyUtil.a(ts, ecpm)` for en_params and `CrazyUtil.b(ts, tuId)` for tu. `videoReward` calls only `a`. Both helpers take `(long ts, int value)` and return a hex string, and they differ only in how they use `ts`. Because the signatures are identical, passing `tuId` to `a` or `ecpm` to `b` still compiles. The names give the reader no hint, and only the javadoc on CrazyUtil tells the two apart.

I'll rename them in place to `encodeEcpm` and `encodeTu`. I won't add wrappers and leave `a`/`b` alive, because two names for the same operation would keep the confusion going. The bodies and signatures stay exactly as they are, so the encoded output does not change, and the single `ts` reading still feeds ts, tu and en_params. Every other caller of `a` or `b` in the project has to move to the new names, and I still need to search for those. A test should fix a `ts` and a value and check that `encodeEcpm` and `encodeTu` return the same strings the old helpers did. It should also confirm that `ecpm` goes to en_params and `tuId` goes to tu.